When the danmu dress list is pulled to refresh, the backing data is emptied as soon as the request starts, while the list on screen still shows the old items. Until the response arrives, the screen and the data disagree. The old items should stay intact until the new first page actually arrives, and the data should always match what the list shows.

Right now the refresh listener sets mLimitBegin to 0 and calls mDressInfos.clear() before requestAvatarDress(). For the whole round trip the stored list is empty while the adapter still displays the previous items. If the adapter shares that list, scrolling or tapping during the request could index into an empty list. If the request errors, the items are already gone. I want to drop the early clear and keep only the offset reset, since the response handler needs mLimitBegin at 0 to treat the page as a first page.

The clear moves into onResult. On a successful result with mLimitBegin of 0, I clear just before addAll, so replacing the data is a single step. The branch that ends refreshing and hands the adapter a new empty ArrayList also needs a clear, otherwise mDressInfos keeps stale entries the screen no longer shows, and a later load-more would append to them. Error paths that never reach these branches now leave the old data in place, which is the intent. A test should check that the list still holds the old items while a refresh is in flight, and holds exactly the new page afterwards.